The payment list screen still gets its back button, loading layout, refresh layout and recycler view through kotlinx.android.synthetic, which is deprecated and stands in the way of moving off the Kotlin Android Extensions plugin. The screen should reach these views without synthetic imports and behave exactly as it does today.

MyPayListActivity imports kotlinx.android.synthetic.main.activity_mine_paylist.* and uses the synthetic properties mine_playlist_backId, mine_playlist_loadingId, mine_paylist_recycleviewId and mine_playlist_refreshId throughout its body. Several other screens are being moved off synthetics in the same way, so this one has to follow, or it will stop compiling once the plugin is dropped. To keep the rest of the class untouched, I declare private read-only properties with those same names. Each getter calls findViewById with the matching R.id, so every existing call site resolves to them without edits.

View binding would be cleaner, but it means rewriting every use and changing how the content view is set. Name-preserving getters are the smallest change. Types matter here: the loading view is LoadingLayout, and the refresh view is com.scwang.smart.refresh.layout.SmartRefreshLayout. That is the newer package, unlike the smartrefresh package the other screens use, so the type must match the layout XML. Because the getters look the view up on each access, they are only valid after setContentView. A quick manual check should confirm that back, retry, refresh and load-more still work.